The location-settings helper reports its outcome to waiters as the bare numbers 0, 1 and 2, scattered across its result callback, its Play-services check, its success and failure listeners and its catch-all. Anyone reading or changing it has to remember what each digit means. Related code has the same problem with bare literals such as push intent extras and a prompt-throttle start value. The outcomes should be named once and shared with the permissions code, so callers and this class cannot drift apart and readers can see the intent. Behaviour must not change.

Right now WebifyLocationSettings calls finish with raw integers. The activity-result callback sends 0 when the result code is Activity.RESULT_OK and 1 for any other code. Missing Google Play services, a non-resolvable failure, a failed launch of the resolution intent, resolution skipped because the activity is finishing, and any Throwable from the Google APIs all send 2. The success listener on checkLocationSettings sends 0. The only record of what these mean is the comments, such as "no Google Play services" and "could not check". Whoever reads the result on the WebifyPermissions side probably compares against the same digits.

I want the three outcomes named as constants on WebifyPermissions: LOC_ON, LOC_REFUSED and LOC_UNAVAILABLE. That class owns the LocationSwitch interface this class implements, so the consumer and the producer share one definition. I could put the constants in WebifyLocationSettings instead, but that class is only one implementation of the switch. Keeping the meaning on the interface's owner is the better fit. An enum would also work, but it would change the signature of finish and of whatever receives the value. The values must stay 0, 1 and 2 so the caller's logic is unchanged. I also need to check that every consumer of these values in WebifyPermissions uses the constants rather than literals. The comment about skipping resolution on a finishing activity should name LOC_UNAVAILABLE instead of "2".

I'm also cleaning up similar literals elsewhere. lastGpsPromptAt should start at -GPS_PROMPT_EVERY_MS instead of a duplicated -30000L. MainActivity should read its push extras through WebifyPush.EXTRA_URL and EXTRA_ID. Those constants need to hold exactly "webify_url" and "webify_notification_id", or notification taps will silently stop routing. A test should confirm that RESULT_OK maps to LOC_ON, any other result code maps to LOC_REFUSED, and missing Play services maps to LOC_UNAVAILABLE, with the numeric values unchanged.